The offline-training test builds its "show everything" filter with a bare "-1" string for the first argument and spells out the full package path of OfflineState twice. It should express "all" through OfflineState itself, like the other two arguments, so the test reads clearly and follows the enum if that value ever changes.

Right now the test loads the trainings through OfflineTrainUtil.request, waits for them, then calls getFilterOfflineTrain with the literal "-1" plus OfflineState.ALL twice, each written with its full package name, before jumping to the detail of the training whose otid matches. The "-1" is a magic value that is probably what OfflineState.ALL stands for as a string, but nothing in the test says so. If the enum's encoding of "all" ever moved, this call would quietly filter on something else and the loop might never find otid. The change is in line with the wider cleanup that swaps bare numbers for named constants elsewhere.

I'll import OfflineState and pass OfflineState.ALL.getState() as the first argument. This keeps the string form the method's first parameter probably expects, rather than changing the signature of getFilterOfflineTrain. I should confirm that getState() really returns the value the filter treats as "all". Behaviour should stay the same, so the test should still find the training, open its detail, and go on to compare applicant counts from StandInServer.